Drag-and-drop reordering in the tree component misbehaves in several ways. Dragging over an empty tree throws a null pointer exception, and so does a drag whose ghost image was never created. On platforms that draw their own drag image, leaving the tree leaves a stale insertion caret painted behind. Dropping in the gaps between rows does nothing, even though the caret showed a valid spot. Moving a node down among its own siblings lands it one slot too far. Every reorder should land exactly where the caret showed, with no exceptions or leftover paint.

In dragOver I call getClosestPathForLocation and dereference the result straight away. The nearby comment already says a null path means the tree has no rows, but nothing checks for it, so dragging over an empty tree throws. When there are no rows there is nothing valid to drop on, so I reject the drag and return early. The ghost-painting branch has the same problem: it reads ghostImage's width and height and draws it without checking that it exists. If the image was never built, I size the rectangle as zero by zero and skip the draw. I also notice the Graphics2D obtained for painting is never disposed, so I dispose it once painting is finished, before the ancestor check that decides whether to accept the drop.

For the leftover caret, dragExit only repaints ghostRectangle, and only when the platform does not support drag images. When it does support them, dragOver erases and redraws just caretRectangle, so on exit I repaint caretRectangle too. Otherwise the last caret stays on screen until something else repaints that area.

The failed drops between rows come from a mismatch. dragOver chooses its target with getClosestPathForLocation, but drop uses getPathForLocation, which returns null anywhere that is not directly on a row. The caret promises a drop that drop() then ignores. I could make dragOver stricter to match, but that would make the feedback flicker in the gaps. Switching drop to getClosestPathForLocation keeps the two consistent and still returns null only for an empty tree, which the existing null check in drop already handles.

The off-by-one happens in the insert-before-sibling case. The index comes from parent.getIndex(drop_target_node), measured while dragNode is still a child of that parent. If dragNode sits at a lower index, removing it later shifts the target one place left, so I decrement the index when the parent holds dragNode before the target. Other branches, such as appending from a different parent, don't use a pre-removal index and stay as they are. Tests should cover these cases: dragOver on an empty tree rejects without throwing; a null ghostImage doesn't throw; dragging a node down past a sibling under the same parent ends in the caret position, and dragging it up still works; a drop between rows reaches the nearest row.